ButtonMenu's constructor casts every findViewById result explicitly, to ImageView, TextView and ConstraintLayout. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the component should behave exactly as it does now.

The constructor inflates the button_menu layout into this view, then looks up buttonMenu_ImageView, buttonMenu_TextView and buttonMenu_MainView, casting each result. Inside the attribute block it looks up buttonMenu_MainView again, with the same cast, before setEnabled. findViewById is probably generic on the API level this project builds against, so the target field's type is inferred and the casts do nothing. My fix is to drop the four casts and keep every call, id and assignment as it is.

I keep the repeated mainView lookup. It is redundant, but the comment says it must come before setEnabled and setActivated because those overrides forward to mainView, and removing it is a separate decision from this cleanup. The inferred type changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. An inflation test of ButtonMenu with attributes should pass. It should pin down that all three fields are non-null and that the enabled state reaches mainView.